The category screens for live, movie and series, and the helpers around them, cast things by hand wherever they read the screen's presenter or the presenter's navigator view. The types already carry that information, so the casts are redundant noise. They make the code harder to read and can draw compiler warnings. They also hide mistakes, because a mismatch would only fail at runtime instead of at compile time.

I want these accesses written without the redundant casts, with behaviour exactly as it is today. That includes the refresh menu item, the loading spinner and the "up to date" toasts.

In the menu listener, each branch reads the activity's viewModel and casts it to that screen's presenter. It then casts the result of getNavigator() to the screen's view: CategoryView for live, LiveStreamsActivityView for movies, SeriesCategoriesView for series. After that it null-checks both and calls showLoading(). The presenters extend BaseViewModel parameterised with their view type, for example BaseViewModel<CategoryView> for LiveCategoriesPresenter. So getNavigator() should already return that view type, and the navigator casts add nothing.

The same pattern repeats in the presenters themselves, in the stream-save and category callbacks, in the refresh task, in the favourites callback and in the settings click listener. I want to clean them up together so the code reads consistently. For the viewModel field, dropping the cast only compiles if each activity or fragment declares that field with the concrete presenter type. That is probably done through a generic base class, but I still need to check it for the live, movie and series activities and for SettingsFragment. If any of them turns out to be a raw or base type, I either fix that declaration or keep the cast there.

Behaviour must not shift. All the null checks stay, so a missing presenter still makes the refresh click do nothing, and a missing view still skips the spinner. The spinner is still shown before the request is built.

In the settings listener the navigator is assigned to BaseView, which should still type-check as long as the settings view extends it. I also need to confirm what MovieCategoriesPresenter's type argument is, since it is the one case where the view name does not match the screen name.

The main check is that everything compiles without the casts and without new unchecked warnings. A test around the refresh menu item should confirm three things. With both presenter and view attached, showLoading() is still called. With no presenter, nothing happens. When there is nothing new to fetch, the dismiss and toast calls still fire.